The sharing and create-material tests hardcode the stub server's base URL as a literal string, separate from the app's own base URL setting. If the app's base URL or the stub server's port changes, the tests drift out of sync. The tests should follow the app's configured base URL.

Right now SharingTest holds its host in a constant H, set to a literal localhost address with a fixed port. CreateMaterialTest's get helper builds URLs from the same literal. The app already keeps its base URL in BaseURLConstant.BASE_URL. So the tests carry a second copy of that value, and nothing keeps the two equal. The fix is to point H and the get helper at BaseURLConstant.BASE_URL and import it in both files.

I prefer this to making a shared test-only constant. A test-only constant would still leave two sources of truth. Keeping BASE_URL as the single source means the stub server and the app must agree, which is the point. I still need to check that BASE_URL ends with a slash, because both places append paths straight after it. I also need to check that the stub server and any other tests use the same value. The existing assertions stay as they are and act as the check: shared items and fetched bytes must still resolve against the stub server.